The formatter's public API has been reorganised alongside the wider move of locale and icon helpers, and the flow screen still calls the old method names for the unit label and for currency-formatted amounts. The screen needs to use the formatter's current methods so it builds again. The amount field, the pay text and the summary should look exactly as they do today.

The flow screen reads the unit label through `formatter.unitLabel()`, wraps it in `V8.o_2.Z0(...)` and calls `toString()`. It uses `formatter.formatFiat(...)` in three places. The first is the typed input when `localeCurrency.decimals == 0`, after `DecimalParser.parse`. The second is the pay text under the input. The third is the pay text in the summary branch. The formatter now exposes these as `getUnitLabel()` and `formatWithCurrency(...)`, so every call site has to move to the new names.

I am renaming at the call sites rather than keeping the old names as aliases on the formatter. The rest of the project is being updated the same way, with icons going through `ComposeUtilsKt.Icon` and `FiatRate` moving under `app.locale`. Aliases would leave two names for one operation. Nothing around the calls changes. Empty input still gives an empty field, and the TMN unit line still falls back to the pay amount. Currencies with decimals still go through `LocaleDigits.localize`, and `payAmount.y(10)` stays as it is.

I expect the new methods to return the same strings as the old ones, but I should check that in the formatter, not assume it. A test should pin the following for both TMN (zero decimals) and a currency with decimals: the unit label, the formatted input, and the pay text in both the input and summary branches. It should include the empty-input case.